The home page's punch-card contract uses parameter names that do not match the data it carries. The view and the model describe check-ins as log dates, lesson ids and types, while the presenter works with plans. The contract should name the plan identifier, plan name, plan type and list position plainly, so callers stop misreading it.

In HomeNewFragmentContract, the model's punchCard declares logDate, lessonId and type. The view's punchCardSuccess takes an int named type. getInviteInfoSuccess names its HomeInviteInfoBean argument integralNumBean, probably left over from an earlier bean. The presenter is being changed to take planUid, planName, planType and realPosition. Its doc comment says realPosition is never sent to the server and is only handed back to the view. So the int that comes back through punchCardSuccess is a position, not a type. The old name invites someone to treat it as the plan type.

I am renaming parameters only: planUid, planName and planType on the model, position on the view callback, and homeInviteInfoBean on the invite callback. Types and order stay the same, so the interface signatures do not change. Implementations of the interactor and the fragment probably still use the old names and should get the same renames for consistency. The interactor's request fields should be checked to confirm they really map to a plan uid, name and type. There is no behaviour change to test. A test could still confirm that the position given to the presenter comes back unchanged in punchCardSuccess.